The graph-theory talk list and the report action still take parameters in the old shape. The talk list takes a topic id, city id, longitude and dimension. The report takes a type, target id, content and remarks. The backend now wants a talk-list request with dimension, last id, longitude and target id, and a report naming the reporting user, the reported user, a cause and the reported post. The contract and presenter need to match so requests build correctly.

The contract's Model declares getTalkListModel(topicId, cityId, longitude, dimension) and submitReportModel(type, targetId, content, remarks). AbstractGraphTheoryPresenter mirrors these as getTalkList and submitReport. GraphTheoryPresenterImp just forwards the arguments into the model and hands the resulting PostBody to the API service. The fields the request needs have changed. Paging now probably goes through a last id, not topic and city filters. A report now ties a user, the user reported against, a cause and an imageTalkId together. It no longer uses a generic type, target, content and remarks. I am changing the signatures in place rather than adding overloads, but stale callers still compile because the parameter types are unchanged.

All four parameters are Strings in both old and new getTalkList. Because of that, a caller that keeps the old order still compiles while passing topic id, city id and dimension in the wrong slots. Each call site needs checking by hand. The same applies to the Model implementation that builds the PostBody. submitReport keeps two ints followed by two Strings, so a caller that keeps passing type, targetId, content and remarks also still compiles with the wrong meanings. Those callers need the same manual check. A test should assert that each argument lands in the correct body field.